The prayer screens still drive the view model through a setter method and a `buttonVisible` flag. Since the model's petition and button-visibility state now follow the usual Kotlin property style, these composables need updating so the UI keeps compiling and behaves exactly as before.

Both `FloatingActionPlayerApp` and `ModalsPrayer` pass a callback to `LoadPrayerModals`. When the petition text is no longer than `model.maxCharacters`, the callback calls `model.setPetition(petition)`, then revalidates and recounts characters. On dismissal, each sets `model.buttonVisible = true` and closes the popup. The model is probably changing to expose `petition` as a plain mutable property and to rename the flag to `isButtonVisible`, in line with Kotlin's boolean naming convention. Once that happens, these call sites break.

I'm assigning `model.petition = petition` directly rather than keeping a setter wrapper, because a separate `setPetition` method would conflict with the property's generated setter. The length check, `validationPetition()`, `countChart()` and `openPopup = false` all stay as they are, so behaviour is unchanged. I still need to look for other readers of `buttonVisible`, such as the floating button itself. A test should confirm that input over the limit is rejected, that dismissing the popup makes the button visible again, and that it closes the popup.